The download task's code is hard to read and review. A private helper's name has a casing typo (prepareToreceive). The notification method that shows the recent message history is called displayNotification2, which says nothing about what it does. Several locals have throwaway names like s, temp and no_msg. The notification service constant is reached through the context instance rather than the Context class. The gallery-refresh check compares against a bare SDK number. Clean these up so the code reads clearly, with no change in behaviour: downloads, thumbnails, gallery refresh and notifications must work exactly as they do now.

This class is an AsyncTask that downloads a file. At the start of the background work it calls prepareToreceive to work out the destination path. That helper ensures the hidden files directory exists. It then sends anything that is not a document to the gallery folder, creating that folder if needed, and sends documents to the app's files folder. After a successful download the task may trim the shared notifications list, append a message, and call displayNotification2. It then builds a thumbnail for jpg files and, on older SDKs, broadcasts a media-mounted intent to refresh the gallery. Nothing here is functionally broken. The problem is readability: the names hide intent.

I am renaming rather than restructuring. prepareToreceive becomes prepareToReceive, matching normal camel case. displayNotification2 becomes displayNotificationWithHistory, because what separates it from the plain notification method is that it builds a BigTextStyle body from MyNewMessageListener.notifications. In that method the StringBuffer no_msg actually holds that joined history, so history is the honest name. In prepareToReceive, s becomes document_path, since it is only returned for documents, and the directory File temp becomes gallery_dir. In createThumb the string temp is the thumbnail output directory, so thumb_dir. The Log.d message text that names the helper also gets the corrected spelling, so log output stays in step with the code.

Two small fixes go alongside. Both notification methods call context.getSystemService(context.NOTIFICATION_SERVICE), which reaches a static constant through an instance. Using Context.NOTIFICATION_SERVICE gives the same value and removes the warning. The check Build.VERSION.SDK_INT <= 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API 18, so the boundary is identical and the inclusive <= stays. I considered going further and merging the two near-duplicate notification methods, but that would change how notifications are built and is outside a no-behaviour-change cleanup.

Edge cases all come down to making the renames complete. prepareToReceive is private, so its only caller is in this class. displayNotificationWithHistory is protected, so a subclass or same-package class could call or override the old name. I still need to search the project for displayNotification2 before assuming the call in the download-complete path is the only one. If an override exists under the old name, it would silently stop overriding. The NullPointerException handling in prepareToReceive stays as it is, still returning null on failure so hasError is set. The history loop's rule of no trailing newline after the last entry is unchanged.

Related cleanups are happening in the upload and sticker services: a redundant final alias goes away, an unconditional assignment replaces a null-guarded temp, the fully qualified Message becomes the short name, and Log.v calls stop calling toString on values they pass. None of that touches this class's contract, but it is the same kind of tidying, so I'm keeping this class consistent with it.

For tests, an instrumented check should confirm that a non-document download resolves to the gallery folder and that a document download resolves to the files folder. It should also confirm that, when the listener already holds more than seven entries, the oldest is dropped and the new message is appended before the history notification is built. The history body should be the entries joined by newlines with no trailing newline. A compile of the whole project will catch any missed reference to the old method names.